The checkout cookies use case no longer compiles. It still imports the result type under the old name `UseCaseResult` from `app.result4`, where it is now called `SpidResult`. It also calls a Java-style setter for the first-time-in-checkout flag. The file needs to build again while keeping exactly the same behaviour.

Right now `GetCheckoutCookiesUseCase` imports `UseCaseResult` from `app.result4`. It fetches the full cookies and, only when the entity is non-null, sets the first-time flag to the negation of `getFlagCheckoutAlreadyOpened()`. A null entity is returned as is, and the flag is not read. The result type in `app.result4` is now `SpidResult`. I want the smallest edit, so I import it with an alias back to `UseCaseResult` and leave the signatures and body untouched, rather than renaming every use. The neighbouring files make the same move.

`CheckoutCookies` probably exposes `isFirstTimeInCheckout` as a Kotlin property now, so I assign it directly instead of calling `setFirstTimeInCheckout`. The seller-name change elsewhere follows the same pattern. A test should pin down two things. With a non-null entity, the flag is the inverse of the already-opened flag. With a null entity, the same result object comes back and the flag use case is never called.